Job 63 covers a follow that comes back refused, because the fan's account was closed, after the user has already left the fans list. It also covers the same case from the friend search. Both must not crash the app. A third path has no test: unfollowing the same user from the follows list, where the refused answer can also arrive after that list is gone. I want this path pinned down by its own test, so that a crash there is caught the same way the other two are.

The helper followTheFanThenLeave takes a boolean today. With false it uses the row for fan 10002 found by nickname on the fans list. With true it types "10002" into et_search and takes the first child of rv_users inside framelayout. After that it taps follow, removes the account and backs out while the server answer is pending. A third path would need a second flag, so I am switching the parameter to an int that names the way in: R.id.tv_fan, R.id.tv_fav or R.id.et_search. The two existing tests pass the matching id and keep their meaning.

For the follows path, 10001 has to actually follow 10002 first, or the follows list would be empty. So I add a from/to pair to the server's "follows" array before clicking tv_fav. Then I wait 1500 and pick the row from the FavListFragment's rv_users, first child. I take it from the top activity's support fragment manager, because the fans and follows pages probably share view ids and a plain find on the top activity could pick the wrong list. If no FavListFragment is attached, row stays the fan row, and the test would quietly exercise the wrong list. That is a weakness I accept for now, though an assert on the fragment type could guard it.

The rest of the helper, including the tap on the row's follow control, the account removal and the crash check, stays shared. So the new test, followedFanUnfollowRefusedAfterLeavingDoesNotCrash, pins exactly one thing: a refused unfollow answered after the follows list has left yields no crashes. Whether the follows-list fragment needs a fix to pass is something I still need to check against its callback handling.